The refrigeration content preview view model no longer lines up with the shared APIs it uses. The navigation helper it imports has been renamed, and the feature-key title use case has a new Rx method name. The class should compile against the current shared APIs, still show the media location title, and still open the preview screen when tapped, with no change in behaviour.

Right now `RefrigerationContentPreviewVMImpl` builds the media location title by calling `getFeatureKeyTitleUC.executeRx6(haId, position)`. It maps a non-null result to `StringAppValuePlain` and a null one to `StringAppValueEmpty`. On click, after the optional analytics call, it navigates through `Navigation.findNavController(view).navigateSafely(...)`. Sibling view models are moving from `navigateSafely` to `navigateWithOptions` and from `executeRx6`/`executeRx5` to a plain `executeRx`, which probably means the old names are gone from the shared module.

I'll do the same rename here: swap the import and the call to `navigateWithOptions`, and call `executeRx` instead of `executeRx6`. I'm not putting in a local shim or keeping the old names alive, because the other call sites already take the new API directly. The null handling in the title mapping stays the same, since the lambda still checks `it != null`. Whether `executeRx` still emits nullable values needs a look. A test should pin down that a null title gives `StringAppValueEmpty` and that the click navigates with `buildPreviewDirections(haId, position)`.